The settings view models, starting with the change-password screen, hold their state in a home-grown observable wrapper and call a string helper whose name doesn't follow our naming. Other view models, such as the task and HR policy screens, have the same problem. Their state should be ordinary AndroidX `MutableLiveData`, so that fragments, lifecycle-aware observers and data binding can use it the standard way. The string helper calls should use the project's common utility naming. Validation must behave exactly as it does now: the same checks, in the same order, with the same messages.

Today `ChangePasswordViewModel` declares `currentPassword`, `newPassword`, `retypePassword` and `successMessage` as `ObservableValue<String>` and builds each one in the constructor. `actionEvents` is already a `SingleEventLiveData`. `isError()` checks in a fixed order. A blank current, new or retyped password makes it post an error `Result` built from the matching string resource and return true. So does a new and retyped password that fail `equalsNonEmpty`. Otherwise it returns false. All of the string work goes through `AppStringHelper`.

The need is consistency, not a behaviour fix. This class already mixes the custom wrapper with LiveData-style types, and it posts errors through `error.postValue`, so the base class probably exposes LiveData too. Two observable abstractions in one view model is needless friction. I am moving the fields to `androidx.lifecycle.MutableLiveData` and switching the helper calls to `StringUtils`, which keeps the same `isBlank`, `getStringResource` and `equalsNonEmpty` entry points. I could make `ObservableValue` a thin subclass or alias of `MutableLiveData` and change nothing here. But that keeps two names for one thing and only delays the cleanup. The same swap is happening across the task, workflow and HR policy view models, along with a logger rename, so doing it everywhere at once is cleaner.

Some points need care. `MutableLiveData.getValue()` returns null until something is set, so `StringUtils.isBlank` and `equalsNonEmpty` must treat null as blank or unequal, as the old helper probably did. I still need to check that. `setValue` on `MutableLiveData` asserts the main thread. Any code that sets these fields from a repository callback on a background thread will need `postValue`, and those call sites still need a look. Layouts that bind two-way to these fields only refresh if the binding has a lifecycle owner, so the fragments' binding setup should be checked. Any remaining imports of the old wrapper, the old helper or `Logger5` elsewhere must also go, or the build breaks.

A unit test should pin down `isError()` exactly. Each blank field, checked in order, returns true and posts the matching resource message: `current_password_not_black`, `new_password_not_black` or `retype_password_not_black`. Mismatched passwords post `retype_password_not_incorrect`. Three filled, matching values return false. Because errors go through `postValue`, the test needs an instant task executor rule so the posted value can be read synchronously. A null, never-set field should be reported as blank, not throw.